The choose-city screen for city parking has its pieces spread over several factories. This one builds the city holder, the vehicle repository and the choose-city view model. Gather the city-parking wiring into one provider factory so the screen is easier to follow and maintain.

Right now this factory's switch has case 7, which builds CityHolder from a CityDao. Case 8 builds VehicleRepository from a VehiclesDao. The default branch builds ChooseCityViewModel from a CityHolder for every other index, negative ones included. The switch's other cases serve account, sessions, payments and tickets. The city pieces belong with ProviderFactory, whose default currently throws "not built yet". The screen's other wiring also lives elsewhere: the q0_2 kind 22 lambda and ServiceFactory's AuthorizeVehicleDaoHolder at case 7. So I take cases 7, 8 and the default out of this file, along with their five imports, and put them in ProviderFactory.

I move rather than duplicate, so each index keeps one builder. This switch is left without a default. I still need to check what this method does after case 26 for an unknown index, and make sure it still compiles and returns. The default carries the comment that a mistyped index is not reported. A test should check that indices 7 and 8 give CityHolder and VehicleRepository from ProviderFactory. It should also check that the choose-city screen still gets a ChooseCityViewModel.